Mock orders built by the order provider leave the channel name as whatever the fixture holds. Every mock order should carry a known, readable channel name, as the business name already does, so the trip screen shows a sensible value and tests have something fixed to check.

Today initOrderAttrs in AbsOrderProvider overrides a handful of fixture fields on the NewOrder. It sets the appointed time to now plus 1000 ms, resets orderAppointType to 0, fixes toStartDistance, sets businessName to "卡罗拉" and sets the dispatch fee. channelName is not touched, so it keeps whatever the fixture has, which may be empty or stale. The simplest fix is to set it next to businessName, to "示例出行", and to update the Javadoc so it lists both names. I keep the value inline, like businessName, and do not pull out a constant. Subclasses probably rely on this method, so they all pick up the new value.

The lifecycle test already opens the trip screen. I want it also to check that RealTimeOrderTripActivity, once built with setup(), is not finishing. That would catch the screen closing itself at startup, perhaps because of a missing field such as the channel name. That check needs an assertFalse import.